The teacher window controller has small readability problems. The mail confirmation check compares the dialog result against a bare 0 and needs a comment to explain that 0 means OK. The local flag that enables the evaluation-related buttons and menu items in enableElements is misspelled, so it is hard to read and hard to search for. This is a cleanup pass, with similar tidying elsewhere in the project. The confirmation check should state its intent directly, and the flag should be spelled correctly. Behaviour must stay exactly as it is today.

Right now, before sending mails, the controller builds a message from a template. It fills in the submission index and the number of mails, shows a JOptionPane confirm dialog with OK_CANCEL_OPTION, and checks whether the result equals 0. A comment above the check explains that 0 is JOptionPane.OK_OPTION and that Cancel or closing the dialog sends nothing. The value is correct, but the magic number depends on that comment. Comparing against JOptionPane.OK_OPTION says the same thing in the code itself. The comment can then keep only the part that still adds something: cancelling or closing sends nothing. Cancel returns CANCEL_OPTION and closing returns CLOSED_OPTION, and neither equals OK_OPTION, so no case changes.

In enableElements there is a local boolean, enableEvalutateSubissionsItems, which is true when config.selectedZipFile is a valid zip according to PathTools.isValidFile. It enables the evaluate-submissions button and menu item directly. Combined with reportExists, which is wichtel.evaluationStatistics being non-null, it also gates the mail, suspicious-submissions, statistics and Excel button/item pairs. The name has two typos. I rename it to enableEvaluateSubmissionsItems everywhere it appears. It is a method-local variable, so nothing outside the method refers to it and no other file needs changing for it. I keep the logic and the existing comment about needing both a zip and a report exactly as they are.

I considered going further. I could pull the repeated enableEvaluateSubmissionsItems && reportExists into its own local, or route the OK check through a helper. But this task is a naming and clarity cleanup. Restructuring the enable logic would widen the review for little benefit, so I stop at the rename and the constant. The sibling cleanups follow the same style: a negation instead of == false in the reminder filter, and dropping redundant String.valueOf around values that are already strings.

No behaviour changes, so no new tests are strictly needed. If the controller has tests, they should still pass unchanged. If I add any, they should fix two things. First, only the OK result from the confirm dialog starts the sending thread and the progress dialog, while cancel or close does not. Second, the dependent buttons and items are enabled only when both a valid zip is selected and an evaluation report exists. The evaluate buttons should depend on the zip alone.